In the user address list, pulling to refresh keeps the old addresses on screen when the server returns an empty first page, for example after the last address is deleted. A refresh that comes back empty should clear the list so it matches the server.

When the response holds rows, page 1 replaces the adapter contents and later pages append. On an empty response the code only checks `mAdapter.getItemCount() == 0`. If that is true, it releases the footer with `loadMoreComplete()`. Otherwise it calls `loadMoreEnd()`. The adapter is never touched in either branch, so an empty refresh on a populated list reads as "no more pages" and the stale rows stay.

I'm widening the condition to `viewModel.getPage() == 1 || mAdapter.getItemCount() == 0` and clearing and notifying the adapter in that branch before `loadMoreComplete()`. An empty later page on a populated list still ends paging. Clearing an already empty adapter does no harm. MoodListActivity and MoodDetailActivity each have their own success handler with the same empty-page branch, so they get the same fix and updated doc comments. A test should cover three cases: an empty page 1 over existing rows empties the adapter, an empty page 2 keeps the rows and calls `loadMoreEnd()`, and an empty page 1 on an empty list only releases the footer.